The two option fields on OptionData are called flagOne and flagTwo. Nothing in those names says that one holds the number of lines per item and the other holds the font size. Readers of the form, the midlet, persistence and tests have to work it out from context. The fields should have names that say what they store, with no change in behaviour.

Today OptionData has two public ints. flagOne comes from the "Number of lines per item (0=auto):" field, is returned by getVisibleLines and is written as the first byte after the version. flagTwo comes from the Small/Medium/Large choice, is returned by getFontSize and is written as the second byte. The OptionsForm comment even has to explain that flagTwo is 0, 1 or 2. I'm renaming them visibleLines and fontSize to match the getters the midlet already exposes. That is better than adding comments or leaving the names and wrapping them in accessors.

This is a pure rename. The write and read order of the bytes stays the same, so stored records still load. Every use has to change together: OptionsForm's initial values, its Ok handler and the comment, the midlet getters, and OptionsTest and PersistenceTest. Other files probably reference the fields too and need a look. The tests should keep their current assertions, only against the new names.